The dialog click and menu listeners report results to their callers as bare numbers like -1, -2 and -3. Readers cannot tell which button each code means without looking it up. The codes should name the standard Android button they stand for, with unchanged values.

In LicenseMenuItemListener, closing from the toolbar menu reports -3 to dialog.listener.onDialogResult, but only when a listener is set, and it does so before dismissAllowingStateLoss. The sibling listeners do the same thing with -1 and -2, passed to onDialogResult or onPlannedTimeSelected. These values are the Android dialog button codes written as raw literals. I will swap each literal for its DialogInterface constant: BUTTON_NEUTRAL for -3, BUTTON_POSITIVE for -1 and BUTTON_NEGATIVE for -2. Each file then needs the android.content.DialogInterface import.

The values must not change, because whatever handles these results probably switches on the numbers. I am not adding a project-specific enum or new constants, since the framework names already mean this and receivers may compare against them. I am not reconsidering which code each listener sends, for example NEGATIVE in PlannedTimeClickListener. A test should confirm the close menu item still delivers -3 only when a listener is set, and still before dismissal.